The content-view classes still cast the result of every findViewById call to its target type, as in (TextView), (View), (EditText) and so on. With current SDK levels findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and make lint and the IDE raise redundant-cast warnings. We want these casts cleaned out of the campaign-member editing screen and the related content views. Behaviour must not change: the same views are looked up, get the same types, and do the same things.

In EditCampaignMemberContentView the view lookups are a mix. Some fields, such as mCardTypeView, mTypeView, mSexView and mRelationShipView, already take the bare result of mActivity.findViewById. Others, such as mSubmitTv, mSexTv, mBirthvTv and mCardTypeTv, wrap the call in a (TextView) cast. The dialog builders do the same. The card-type dialog and the second sex_dialog builder inflate R.layout.sex_dialog and cast man and women to (View), which does nothing. The card-type dialog also casts tv1 and tv2 to TextView. The grid click handler casts R.id.text to TextView. Since findViewById on both Activity and View now returns a generic T extends View, each cast just repeats what the declared type of the left-hand side already states. The (View) casts are pure noise.

The fix is to drop the cast wherever the result goes straight into a typed local or field, so the compiler infers T from the target. I will not go the other way and declare everything as plain View. That would mean casts at every use site. I am also not adding a helper method, because the platform generic already does the job. The one case to watch is a lookup whose result is used in an expression, such as a chained call, rather than assigned. There nothing fixes T, so it infers View and methods like setText will not compile. The title lookup here is assigned into mTitleTextView, so it is fine. A chained call elsewhere would need to keep its cast or be split into an assignment first. The same thing occurs in CustomizeTravelContentView, where titleTextView's cast is spread over two lines. I can leave that one alone without harm.

The sibling views, CreatCampaignMemberContentView, CustomizeTravelContentView and PersonalDataContentView, get the same treatment so the codebase reads the same throughout. That includes the EditText, GridView and CircleImageView lookups, which infer from their field types. This depends on the compile SDK level supplying the generic signature, so I still need to check the build config rather than assume it. Inference also moves any type mismatch from a ClassCastException at the cast site to one at the assignment. Runtime behaviour is the same either way.

Nothing here changes logic, so the main check is that the project compiles and lint no longer flags redundant casts in these files. A quick smoke test should open the edit-member screen and confirm that the submit label reads 保存. It should also confirm that the card-type dialog shows 身份证 and 护照, the sex dialog still responds, and the relationship grid still highlights the tapped item.